The diet log screen's controller still calls helpers and view callbacks that the rest of the app is moving away from. These include goal-weight lookup through DataFactory, Prefs integer get/set, AppUtils.logException and AppUtils.addToCounter, the old WeightDao insert methods, and the old DataCallbacks methods such as setTitle and showLogViews. The neighbouring activities are being moved onto the consolidated AppUtils/Prefs helpers and away from ErrorReporter. This controller needs the same move so it compiles against the updated helpers, DAO and callback interfaces. Logging weights and measurements, the open counter and the water message should keep working.

Today DietLogController reads the goal weight through DataFactory.getGoalWeight in two places: when a weight is logged and when the diary opens. It stores new WeightEntry rows with dao.insert and dao.insertMeasurement. checkDiaryOpened drives the view through setTitle, showLogViews, hidePlanViews and showSummaryViews. It keeps a screen-open counter through Prefs.getInt and Prefs.setInt, keyed by the ExtendedDataCallbacks class name. Failures in refreshSummary go to AppUtils.logException. The water counter is bumped with AppUtils.addToCounter.

The surrounding code is converging on one set of helpers. The activities now log through AppUtils.logError instead of logException or ErrorReporter. They read and write preferences through AppUtils.getString, putString and putBoolean. DietLogActivity now implements setCalorieStep in place of setCaloriesLeft. That matches the setCalorieStep call refreshSummary already makes. So this controller has to follow suit or it will reference names that no longer line up. I will switch the goal lookup to Prefs.getGoalWeight. The weight and measurement writes move to insertOnDate and insertMeasurementOnDate, still with the current Calendar date. The counter moves to AppUtils.getInt and putInt, passing 0 as the explicit default. The error call becomes logError, and the water counter uses incrementCounter.

Renaming at the call sites is better than keeping thin wrappers around the old names. Wrappers would keep two parallel APIs alive, and the point of the move is to end up with one. For checkDiaryOpened I will call the names the callback interface now exposes: setSecondaryText for the title string, then onUpdate, onSaveComplete and onLoadStarted. For the goal I use setScale when it is positive, and refreshSummary passes getTotals() to setGoal. These mappings are not self-evident from the names. I still need to check them against DataCallbacks, ExtendedDataCallbacks and DietLogState to confirm each call reaches the intended view behaviour. The comment next to the goal check will change to say the goal weight is shown only when positive.

Some edge cases need to hold. A negative weight still returns early before anything is inserted. The counter key stays ExtendedDataCallbacks.class.getName(), so an existing stored count carries over. That holds only if AppUtils.getInt reads the same preference store Prefs.getInt used, which I need to verify. AppUtils.onRepeatVisit still fires only when the stored count is exactly 2 before the increment. The water message still shows only while getCounter("WaterAdded") is below 2, and incrementCounter must add 1 just as addToCounter did.

Tests should cover the following. A logged weight produces one entry dated today with the given value. A negative weight writes nothing. A measurement is stored under its measurement_id. On the third open of the log screen onRepeatVisit is called exactly once, and the counter rises on every open. The water message appears for the first two additions and not after. With a zero goal, setScale is not called, and with a positive goal it receives that value.